When a feed card's feedback menu opens, the helper should remember what it was opened for: the feed view, context, card item, ad flag and index. A follow-up menu has to reopen from that. Today the stored value is an animation-listener type, so that record is unclear. Java callers also need a way to trigger a feed's pre-data load.

When the feedback menu opens, the code resets `touchY` and sets `anchorView`. It also builds a `FeedbackAnimationListener` from the view, context, info, isAd and index, and stores it in `helper.feedbackView`. But `FeedbackMenuHelper` declares that field as `FeedbackView`. The type being built and the declared type probably don't line up. An animation listener is also the wrong concept for what is really a snapshot of the menu's arguments. ClickHandler reads this snapshot to open a follow-up menu. I'll add a plain immutable holder, `FeedbackMenuConfig`, with public final fields for those five values. I'll retype the helper's field to it and construct it at the call site. I prefer this to reusing a listener or view class, because those would carry behaviour the menu doesn't need.

Every other reader of `feedbackView`, including ClickHandler, still needs a check that it uses the new fields. Separately, I'm adding a `@JvmStatic` `loadPreDataOf` to the companion, next to `getConfigBuilder`, so Java code can call `loadPreData` on a view. In the deferred scaling task, the config's `scale` becomes `scaleX`. A test should check that a follow-up menu reopens with the same item, ad flag and index as the first menu.